The delete-from-favourites confirmation in FavouriteDetailFragment builds its AlertDialog with builder calls whose short names (o, m, i, j, a) are unclear. Similar dialogs elsewhere have the same problem. These should use the standard, readable AlertDialog.Builder methods so the code is understandable and maintainable. The dialog should behave exactly as it does now.

Today showDeleteAlertDialog chains .o for the title, .m for the confirm button, .i for cancel, .j for the dismiss listener and .a() to build before show(). Confirming calls deleteFavouriteGame, removes the item from the adapter and reports the remaining count through onUpdateCallback. IS_DIALOG_SHOWING is set true after show(), and the dismiss listener clears it whichever button closes the dialog. In AcceleratorFragment, the same builder chain already mixes setIcon and setOnDismissListener with the short names. That suggests the short names should simply become setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create. Wrapping the dialog in a shared helper would be a bigger change than needed, so I'll keep the direct builder calls.

The same rename applies to AiGamesFragment, both dialogs in AcceleratorFragment (where .g is setMessage), and SettingFragment. SettingFragment's chain also uses .n, .f, .l and .h, plus .c(false) and .q(), which become setCancelable(false) and show(). The other changed files probably need the same look. A test should check three things: confirming deletes the item and passes the reduced size to the callback, cancelling leaves the list unchanged, and IS_DIALOG_SHOWING returns to false after either button.